The advertise image pager screen keeps its indicator and pager views referenced after the screen is closed, which can hold the whole closed screen in memory. That release must not leave a second open copy of the screen without its views while it still builds pages.

In AddAdvertiseImagePagerActivity, pagerIndicator and viewPager behave like shared fields, probably static. Nothing clears them when the activity is destroyed, so they keep the destroyed activity's views, and through them its context, alive. The obvious fix is to set both to null in onDestroy. But if two instances exist, say the screen opened twice from a back stack, the older one's onDestroy can run after the newer one has taken over the fields. Clearing them then would leave the live instance with nulls.

So in onDestroy I clear each field only when it still points at this instance's own view, checked by identity against findViewById for R.id.indicator and R.id.viewPager. In onResume I point the fields back at the current screen's views, so whichever instance is in front owns them even if another instance cleared them earlier. onSaveInstanceState reads viewPager before destruction, so it is unaffected. I still need to check where the fields are first assigned, probably in onCreate, and whether anything uses them between onCreate and onResume.

A test should open two instances, destroy the first, and confirm the second still has non-null views and builds pages. It should also confirm that destroying the last instance leaves both fields null.